The player overlay's videoshot (the seek-preview thumbnails) is requested with the video's id instead of the cid of the part currently playing. As a result, preview frames can be missing or wrong, notably on multi-part videos. Previews should match the part the user is actually watching.

Right now the loader builds VideoshotFetcher with cid = videoId. After the fetch, it writes videoshotData into the state only if the loaded state's info.cid equals that same videoId. So the identifier passed as cid is whatever videoId holds, not the cid the player is on. When those two differ, probably on multi-part videos or after switching parts, the wrong shots come back. The guard also compares info.cid against videoId, so results for the current part can be thrown away. The view model already exposes getCurrentCid(), so I read it once before the IO call and use that value in both places.

Reading it once matters. If the user switches parts while the fetch is running, the guard should compare against the cid we actually fetched for, not a fresh value. Then stale data is dropped and an earlier valid videoshot stays in place. A test should check two things: on a part whose cid differs from videoId, the fetch uses the current cid and its data gets applied; and a cid change mid-fetch leaves the state untouched.